The mock server setup lacks stubs for several endpoints the app now calls, so mock builds break in a few places. The pre-login IdP check, the login call and the crypto-pair candle history used by the market detail chart all need canned responses. Without them, the login flow and market detail candles cannot be exercised offline or in demos.

Right now MockEndpoints maps paths either to a static JSON asset, like "/auth/validate-login" to validate-login.json, or to a marker object class whose lambda builds a response from the full URL, like ChartApi or CancelOrderRequest. Nothing answers "/auth/is-using-idp", "/auth/login" or "/chart/history". Those requests probably fall through to whatever the unmatched path does, so the login flow and the market detail candles fail under mocks.

The auth endpoints return fixed payloads, so a JSON asset is enough. I'll add is-using-idp.json and point "/auth/login" at the existing validate-login.json, assuming the response shapes match; that still needs checking. Candle history depends on query parameters such as symbol, resolution and range, so a static file won't do. I'll add a CandleHistoryApi marker and a lambda that passes the URL with its query into a new CandleHistoryLoader, the same way ChartApi and CancelMarketOrderResponse work. That loader and the JSON asset still have to be written. I should also confirm path matching doesn't clash with "/api/v1/chart". A test should assert that each new path resolves to its handler and that the candle loader parses the query into well-formed candles.